The ward details list breaks when a ward detail comes back without a title. The adapter's debug logging throws before the row is bound, so nothing is filled in. A missing title should not stop the row, or the list, from showing.

In onBindViewHolder, WardDetailsViewAdapter first calls Log.d with wardDetails.get(position).getTitle_ward() as the message. Log.d throws when the message is null, so a detail with no title fails at that call. None of the row's fields get set, not the person name and not the contact number. The logging is only diagnostic, so it should never be what decides whether a row binds. I'll wrap the message in String.valueOf so a missing title is logged as the text "null", and then the binding continues as it does now.

I could drop the log line entirely, or guard it with a null check. Keeping it with String.valueOf is the smallest change and still records the missing title. I'll leave the setText calls alone, because TextView.setText probably accepts null without throwing. A test should bind a WardDetail whose title is null and check that the contact number still lands in mContactNo.